On the listing verification screen, the attribute sections build their tile lists, but nobody can pick rooms or choose a value for single-choice attributes there. A listing's existing answer also isn't shown as selected. Rooms should toggle on and off and be saved as a comma-separated list. Single-choice attributes should show the current answer, and tapping it again should clear it. The screen also has to build against the shared helpers, whose signatures now take a context and are stricter about nulls. Without all this, people can't finish or correct their listing details during verification.

In the attribute loop of ListingVerificationActivity, the rooms branch fills commonList with AdditionalRoomModel entries taken from roomsMasterList. As far as I can tell, commonRecyclerView is never given an adapter there, so the room tiles either don't show or don't react to taps. Attributes outside that branch get no tile handling in this block either, even though possibleVals is available. The attribute's typedValue is what gets sent back, so without a tap handler that writes to it, nothing the user does here reaches the request.

For rooms I want a multi-select. The generic TileAdapter, now typed over its items, fits this. I'll make a list from commonList.values and pass it in. On each tap I flip that room's selected flag between 1 and 0. I then rebuild the attribute's typedValue by joining the attributeValue of every selected room with commas, using an empty string when attributeValue is null. I recompute the whole string from the list on every tap rather than appending or removing one piece. That way it can't drift, and deselecting the last room leaves an empty string. Only the tapped tile changes, so notifyItemChanged(position) is enough.

For the other attributes I want single-choice behaviour, which AdditionalDetailAdapter already gives through its selectedPosition and isEditListing properties. The tap callback receives the current selection status. If it is 1, the tile was already chosen, so I reset selectedPosition to -1 and clear typedValue. Otherwise I select the new position and store its value. This matches the deselect-on-retap rule ProjectUnitBottomSheet uses with the same property-style API. In this case the previous tile has to redraw as well, so I call notifyDataSetChanged rather than a single-item notify. When building the adapter I preselect the existing answer: isEditListing is 1 if typedValue is not blank and -1 otherwise, and selectedPosition is possibleVals.indexOf(typedValue). The attribute is nullable at this point, so I unwrap it with `!!`. That will throw if it is ever null, and I should check whether that can happen.

Edge cases matter mostly in the single-choice branch. If the stored typedValue is not one of possibleVals, indexOf returns -1, so nothing is selected even though isEditListing may be 1. I need to check how the adapter handles that combination. A blank value gives -1 for both, which means a fresh, empty state. On the rooms side, the selected value given to the AdditionalRoomModel constructor decides the initial state. typedValue only updates after the first tap, so the list and the stored value could disagree until then.

Other parts of the file also have to follow the shared helpers. toast and navigateToNextActivity now take the context as their first argument, so the toast calls pass this@ListingVerificationActivity and the navigateToNextActivity call passes this. CustomCarouselDialog.show needs non-null paths, so docPath falls back to an empty string. The LiveData observers now receive nullable values: setUpView only runs when a detail response exists, and the status check uses a safe call. One catch remains. A null addListingResponse fails the status == 0 test and so falls through to the ThankYouActivity navigation. I should look at whether that path can actually emit null.

Tests should pin down a few things. Toggling two rooms gives their values joined by a comma, and untoggling both gives an empty string. Tapping a selected single-choice tile clears typedValue and sets selectedPosition to -1, and tapping a different tile moves the selection. Opening an attribute whose typedValue is in possibleVals preselects that index, and a blank value leaves nothing selected.